The `bg_color` property on `TitleSubtitleImagesType17Data` is named `backgroundColor`. That doesn't match the `bgColor`/`*Data` naming used for background colours and other data fields in sibling snippet data classes. I want it renamed so the snippet data models read consistently. The JSON key and rendering behaviour must stay the same.

In `TitleSubtitleImagesType17Data`, the field annotated `@kt5("bg_color")` is a `ColorData?` called `backgroundColor`. The other image and icon fields beside it are named with a `Data` suffix: `rightImageData`, `leftIconData`, `topLeftImageData` and so on. Meanwhile `TextSnippetType3Data` is moving to a plain `override var bgColor` property. I'll rename the Type17 field to `bgColorData`. That keeps it aligned with its neighbours, and the name says it holds a `ColorData` rather than a resolved color int. The serialized key `bg_color` stays as it is, so parsing is unaffected.

The one consumer I know of is `TitleSubtitleImagesType17`. It resolves `data.backgroundColor` through `context?.resolveColorData(...)` and falls back to `defaultColor`. That call has to move to `data.bgColorData`. Other call sites, for example in Java or in copy or equality helpers, still need a project-wide search. A test should check that a payload with `bg_color` deserializes into `bgColorData`. It should also check that a missing value still resolves to `defaultColor`.